The uncompleted-statistics screen can crash when a network request for service orders finishes after the user has left the screen. The callbacks touch the list and refresh views, which no longer exist by then. Separately, when a refresh returns no orders, the old rows stay on screen, so the empty-data view never correctly replaces them. Both cases should be handled gracefully.

The request callbacks (onSuccess, onDataError, onFailure, onFinish) all use views that are probably bound through view injection, namely `rv` and `srl`. Once the activity is destroyed and unbound, those fields are null. A late response then throws when it calls `rv.getParent()` or touches `srl`. I want each callback to return early when the view it needs is null. In the success path I still update `maxPage` and `lastPage` before that check, so the paging state stays consistent. Only the UI work is skipped. I prefer these local guards to cancelling the request on destroy. The callback structure already handles one case at a time, and cancellation would need changes in the network layer that I have not checked.

The second issue is in the refresh branch. If page 1 comes back empty, the code only sets the empty view. But `setEmptyView` only shows when the adapter has no data, so stale rows from an earlier load stay visible. Replacing the data with an empty `ArrayList` first clears them, and the empty layout can then show. The load-more path is unaffected. Tests should check that a refresh returning zero orders shows the empty layout in place of the earlier rows. They should also check that a response delivered after destroy does not crash in any of the four callbacks.